The tag-posts screen test expects a creator line ("诗词爱好者发起") in the header, and that expectation no longer fits what the screen is meant to show. The test should check only the tag header and description, plus the filtering of posts by tag, so it matches the intended screen.

Today tagPostsShowsTheTagAndPosts opens TagPostsActivity with a newly made tag, "思乡". It waits for the tagged post's text. Then it asserts that the screen contains "# 思乡", "思乡的诗" and the creator string "诗词爱好者发起". It also checks that the untagged seed post is absent. The creator part ties the test to a header detail that probably is no longer rendered or is no longer wanted there. I should confirm this against the activity's layout.

I will narrow that one assertion to the header and description and update the Javadoc so it no longer promises a creator. The filtering check must stay, because it is the real behaviour: posts without the tag must not appear. The earlier test, which checks that a stored tag keeps its creator pointer "user00000000000000000001", still covers creator data at the model level. So I am not adding a replacement UI check.